The certificate description built by describeCertificate computes its fingerprint through an opaque internal digest class with unclear method names. The fingerprint should come from the standard BouncyCastle SHAKE-256 digest instead, so the code is readable and maintainable. The 20-byte fingerprint format must stay the same.

Right now describeCertificate builds a fingerprint by constructing k_2(256), feeding the key bytes through e(0, size, bytes), and pulling 20 bytes out with f(0, size, digest). The 256 argument and the variable-length output suggest this is a SHAKE-256 XOF, but the names say nothing and the argument order differs from the usual API. I want to use BouncyCastle's SHAKEDigest(256) directly, since the file already imports BouncyCastle parameter classes. Its update takes (bytes, offset, length) and doFinal takes (out, offset, length), so the arguments must be reordered rather than just renamed.

The output stays ByteArray(20), which keeps the comment about 20 digit pairs and 59 characters true, and the hex table loop after it is untouched. Other callers of k_2 probably exist elsewhere and still need a look. A test should pin the fingerprint for a known key so any change in output is caught.